Several methods in this class (and similar helpers across the codebase) store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise for readers. The code should return these values directly with no change in behaviour.

In `value`, the hashed string is assigned to `imageValue` and then returned, and that return line is also oddly indented. In the encrypt and decrypt bridge methods, the result of `CipherUtils.encrypt` or `CipherUtils.decrypt` goes into `encrypt` or `clearText` inside the try block before being returned. None of these locals is read anywhere else. Each one only names the expression, and the method names already say what it is, so I'll return the expressions directly. Keeping the calls inside the existing try blocks matters: exceptions from `CipherUtils` must still reach the catch that prints the trace and returns an empty string.

The same pattern shows up in the date, cipher, device-info, AES, bridge-interface and URL helper classes, so I'm applying the same inline-return cleanup there for consistency rather than fixing only this file. This is purely a refactor. Existing tests, if any, should pass unchanged. A useful check is that encrypt/decrypt still return "" when `CipherUtils` throws.